Two comments in the calculator fragment misdescribe what the code does. The number-formatting doc says "at least two decimals" when the behaviour is at most two, plus more for leading zeros. The state-saving comment says every stored value is metric, but the piece weight is kept as displayed. Correct both comments so future readers aren't misled.

The formatter's doc comment says it produces at least two decimals and adds one per leading zero. Its own example contradicts that: 0.004 gives "#.####", and '#' digits are optional. So the pattern caps the shown decimals rather than forcing them. The accurate wording is "at most two decimals", allowing one more per leading zero up to ten. The separator note stays as it is. I'm only changing wording, not the formatting logic.

In the result-saving code, the comment claims everything stored is the metric (index 0) value. That holds for pieceCount and length, which come from getFirstValue. But pieceWeight is assigned perPiece, which probably is in the currently displayed unit, so lb when imperial is selected. Converting it to metric would change behaviour that other code likely depends on, so I'm making the comment state the truth instead. There is nothing to test, since there is no functional change.